On the camouflage screen, tapping the third calculator icon should show only that icon's check mark and hide the others. The apply button should appear unless that icon is already the current one, and the choice should be recorded so that applying uses the right launcher component. The handler today refers to view and field names that don't match the screen. This tap has to behave like the other icon choices so that switching to this disguise works.

In ClickDispatcher, the CamouflageActivity branch for the third calculator compares activity.currentIcon with R.drawable.calculator_3_3. It then toggles nonCalculatorView, shows calculatorCheck, and sets six other check views to INVISIBLE. Last, it stores the icon in selectedIcon and the component string in selectedPackage. Those binding names probably don't exist in the camouflage layout's generated binding. The comment calls the toggled view a "non-calculator view", but it is really the apply button. The sibling handlers for calculator 1, calculator 2, the cleaner/compass1 icon and the default icon are being moved to one shared vocabulary: btnApplyX for the apply button, the ivDefaultxSelected, ivCal1xSelected, ivCal2xSelected, ivCal3xSelected and ivCompass1Selectedx through ivCompass3Selectedx check marks, and selectedComponent for the stored alias. This branch has to match them.

I'll map it directly. btnApplyX becomes GONE when the current icon is already calculator_3_3 and VISIBLE otherwise. ivCal3xSelected becomes VISIBLE and the other six become INVISIBLE, which keeps the row spacing. selectedComponent gets "com.domobile.applockwatcher.calculator3", and I'll fix the comment too. A shared helper that loops over the checks would cut the repetition. I'll keep the explicit per-handler style the siblings use, so this branch reads the same as theirs. The apply step and any other readers of the old selectedPackage field still need a look. A test should tap this icon twice, once with currentIcon equal to calculator_3_3 and once with it different. It should assert the apply button's visibility, that only ivCal3xSelected is visible, and that selectedIcon and selectedComponent hold the calculator-3 pair.